On the profile's basic info screen, when a member opens the name editor, types a first and last name and taps Done, the editor should close and Save should become tappable again. Otherwise the changed basics cannot be saved. A test should keep it working.

The test opens the update-profile screen on the INFO category and waits until the gender toggle group has a checked button, which means the profile has loaded. It then taps edit_name and expects first_name to show. While the name editor is open, the buttons bar's primary (Save) button is disabled. The part to check is what comes after. Once the name fields are filled and name_done is tapped, the editor should hide and Save should be enabled again. I suspect the screen disables Save when the editor opens but nothing turns it back on when Done closes it. That handling probably needs a look in the activity itself. Re-enabling it from the Done handler seems more direct than watching the text fields.

The test should pin down both sides. Save is disabled while editing. After Done, first_name is no longer shown and primaryButton is enabled. I check isShown rather than the visibility value, so a hidden parent also counts. I fill both names first, so an empty-name check can't mask the fix.